The layout binding classes in the onboarding screens (target zones, policy consent, email consent, email evidence and others) are built on a home-grown app.base.ViewHolder interface that exposes getView(), and they look up children through app.view.Views.findChildViewById. That puts them out of step with the standard AndroidX view binding contract the rest of Android tooling and libraries expect. These classes should conform to the AndroidX ViewBinding interface, expose their root through getRoot(), and resolve children with the AndroidX helper. Binding behaviour must stay as it is: the same views are required, and missing or mistyped views fail in the same way.

Today TargetZonesMaleBinding implements app.base.ViewHolder and overrides getView(), which returns the root ConstraintLayout. Its bind method runs a long nested chain of lookups through Views.findChildViewById. Each step sets id to the next resource id (arms, arms_buttocks, arms_line_end, belly, the circles, iv_man, the lines, the tv_* texts and so on), casts the result where a concrete type is needed, and falls through to the missingId block as soon as a lookup comes back null. Some views that are only checked for presence are kept as plain View. iv_man is cast to AppCompatImageView and required even though no field holds it.

The problem is not a bug in the lookup logic. The classes sit on a private interface rather than on androidx.viewbinding.ViewBinding. Anything generic over bindings, such as fragment delegates or adapters typed on ViewBinding, can't take these classes, and getView() doesn't match the getRoot() name that callers elsewhere probably expect. The same pattern repeats across PolicyConsentBinding, EmailAEvidenceBinding, EmailConsentBinding and more, so I'll apply one consistent treatment to all of them.

I could leave ViewHolder in place and make it extend ViewBinding, or add a getRoot() bridge next to getView(). That would keep two names for the same thing and leave the private Views helper around for no reason. Implementing ViewBinding directly and renaming the override to getRoot() is cleaner. getRoot() returns the same root field, so behaviour doesn't change. Swapping Views.findChildViewById for ViewBindings.findChildViewById keeps the call shape: same rootView, same id, same nullable result. The casts, the null checks and the missingId flow can stay exactly as written. The imports change from app.base.ViewHolder and app.view.Views to androidx.viewbinding.ViewBinding and ViewBindings.

On edge cases, ordering matters because id reports the first missing view. I'm not reordering anything, so the reported id stays the same. A view of the wrong type under a typed id, such as a non-TargetZoneLineView under arms_buttocks, still throws ClassCastException from the cast and not the missing-view error, and the comments saying so stay accurate. A root that isn't a ConstraintLayout still throws on the final cast. One thing I need to check is that ViewBindings.findChildViewById searches the subtree the same way the old helper did. If Views only looked at direct children, or searched more deeply, the circle and line views nested inside other groups could resolve differently.

Beyond the binding classes, any Javadoc that mentions getView(), such as the inflate notes in the email bindings, should say getRoot(). Every caller that invokes getView() on these bindings has to switch to getRoot(), and that needs a project-wide search. The build also needs the androidx.viewbinding dependency on the classpath, which I should confirm in the module's Gradle setup. Once nothing references ViewHolder and Views, they can probably be removed, but I'll check for other users first.

For tests, I'd inflate each layout and assert that bind succeeds, that getRoot() returns the same instance as the root field, and that the binding is an instance of ViewBinding. I'd also check that a layout missing one required id, iv_man for example, makes bind fail with the missing-view error naming that id. Finally, I'd check that a wrongly typed view under a cast id still surfaces as ClassCastException.